When a video is picked on the new feed, it goes through the same handling as a picked photo instead of opening the video editor, as a video picked in FeedFragment does. Picked videos should open the video editor, and photos should keep their current handling. Separately, videos the user has removed from recents still appear when the feed's recents reload, and they should stay hidden.

Today NewFeedPresenter.selectMedia ignores the media kind. It always launches MediaFileCoroutine on the media's path in presenterScope, so a video goes through the picked-file path. FeedFragment's pick (SwitchingLambda 27) instead sends videos straight to router.openVideoEditor. I want selectMedia to match that behaviour. If MediaFilter.isPhoto says the media is not a photo, it returns router.openVideoEditor("gallery", media.path, EditorMode2.DEFAULT, null, null, null). Otherwise it falls through to the existing coroutine. I check isPhoto rather than adding a video check, so anything that is not a photo goes to the video editor. I still need to confirm that the arguments match what FeedFragment passes, and that openVideoEditor's return type fits the Unit return of selectMedia. The flag parameter stays unread.

The removed-recents set, events, is filled by DialogClickListener, but nothing on the load paths reads it. FeedVideosTask hands presenter.loadingState to onVideosPicked without filtering it. FeedPresenter.loadFeed uses the queryAll result as is. Both now drop any media whose path is in events before showing it, and the field comments say so. Tests should cover three things: a video routes to openVideoEditor with "gallery" and DEFAULT, a photo still runs MediaFileCoroutine, and a removed path is missing from both loads.